The main screen's purchase callbacks no longer fit the billing listener that MainActivity now registers with BillingManager2. The screen must keep reacting when the store confirms a purchase, so the account stays in step with its subscription, and the project has to build again.

MainActivityPurchaseCallbacks implements BillingListener and overrides six callbacks: setup finished, account id received, purchase cancelled, pending, started and acknowledged. Only onPurchaseAcknowledged does any work. On success it launches IO work in the view model's scope. Since MainActivity now adds and removes this listener on BillingManager2.listeners, the interface it implements has probably changed. The likely differences are that the account id may be null, the cancel callback is spelled onPurchaseCanceled, acknowledgement arrives as onAcknowledgedChanged, and there are no setup, pending or started hooks. The old overrides would then fail to compile.

I will match the new names and the nullable accountId and keep the acknowledgement body as it is. That body probably ends in the view model's new acknowledgePurchase, which syncs the account. I am turning onSetupFinished, onPurchasePending and onPurchaseStarted into plain empty functions rather than deleting them. I still need to check whether anything calls them directly. A test should show that onAcknowledgedChanged(true) launches the IO work in the view model's scope, that false does nothing, and that the listener is attached only between onResume and onPause.